The account sign-up page calls the verification SDK's user checks under names that do not line up with the methods the SDK provides. As a result the emoji, special-character, custom-account and region checks are unreliable. The emoji warning also fills its message with the wrong part of the input instead of the offending emoji. Sign-up should use the SDK's own checks for emoji, special characters, the letter-and-digit rule for custom accounts, phone-region support and custom sign-up support. Users then get the right hint and the right rejection message before anything reaches the network.

Before calling the SDK, the sign-up flow runs local checks in order: emoji, then supplementary characters, then the network step. It calls these through PwSdkVerify.PwVerifyUser as containsEmoji and hasSupplementaryChar. For a custom-type account it also requires PwSdkVerify.isLetterDigitPassword. When it builds the account hint it asks isPhoneRegion and isOverseasCountry for the country code. These names probably do not match the SDK's verification API. They need lining up with the methods it really exposes: isContainEmoji, isContainSpecialChar, isLeastOneNumericAndLetter, isRegionSupportPhone and isSignUpSupportCustom.

One call is wrong in meaning, not just in name. The emoji dialog formats str_account_include_emoj_android with filterNumbers(inputAccount), so the message shows a filtered version of the account rather than the emoji that caused the rejection. The SDK's getEmoji returns what the message means to show, so I use it there.

I want to keep the flow itself untouched. The emoji check still runs first, the special-character check second, and the SDK is only called once both pass. Each rejection still closes the progress modal, reports false through sdkCallback and shows its dialog. The custom-account rule stays limited to accountInfo.isAccountTypeCustom(). In the hint code the local is still called isOverSeas, but it now holds the sign-up custom support answer. I keep the variable names and the hint branches as they are, so the region logic reads the same and only the source of the answer changes. I could add thin wrappers under the old names to keep the call sites stable. But that would hide the SDK's real contract and leave two names for one check, so I call the SDK methods directly.

Other screens use the same helpers and need the same treatment. The third-party link login page uses the region pair, the emoji and special-character checks and the password length check, which becomes isPasswordValid. The main login page builds its hint from the region pair. The view model decides custom account type for registration through the overseas check. The personal info page gates the phone bar on phone-region support and masks the bound phone, which becomes showPhoneWithHidePart. The third-link page's emoji branch calls something named isAcceptableCharset, but it sits under the account-contains-emoji comment and toast. Switching it to isContainEmoji makes the condition match what the branch reports. Any remaining callers of the old names still need a search.

A test should cover four things. An account containing an emoji is rejected before any network call, and the dialog text includes that emoji. An account with a special character and no emoji gets the special-character message. A custom-type sign-up account without at least one letter and one digit is refused. The hint matches the region: phone and email where phone is supported, email or custom where only custom sign-up is supported, and email alone otherwise.